The base player control no longer fits the player interface. The interface now takes a record callback from RecordController, but the base class still offers the old record-listener setter, so concrete players such as file playback do not line up with it. The folder used for raw-stream debug dumps should be chosen by the play source's channel. Internal hooks are also exposed more widely than they need to be. The base class should match the interface again.

BasePC implements PlayerControl. The interface now declares setRecordCallback with a RecordController.RecordCallback, but BasePC still exposes setRecordListener taking a RecordController.RecordListener and marks it @Override. So it no longer overrides anything and the class does not satisfy the interface. FilePlaybackPc already overrides setRecordCallback as a final no-op. I am renaming the method and its parameter type rather than adding an adapter. That way there is one name for the concept, as PlayerBase now uses RecordCallback for what it hands to components. recordComponent.listener still receives the value, so that field's type probably needs a look to confirm it accepts a RecordCallback. In writeStreamData the dump folder is chosen with playSource.getIndex().first, which reads like a pair accessor. The index is now a ChannelWindowIndex with a channel field, as ConvertablePlayComponent uses, so it becomes .channel.

onStopped and writeStreamData are only meant to be called by subclasses, such as from a constructor, or by the SDK data path inside the class. I am narrowing both to protected. Any caller that is neither a subclass nor in the same package would then break at compile time, so I need to search for them. A test should set a RecordCallback through the interface on a BasePC subclass and check that the record component holds it.